When a user switches accounts, the app restarts from the launch screen. However, it keeps the previous account's session state and message database. Only a real process restart would pick up the newly activated account. After a switch, the app should work fully as the new account, and switching back should also work. This includes the "我的" tab showing the right profile and that account's own message database existing.

Right now relaunch only starts the launch screen again and finishes the current activity. The test papers over this by creating im_message_10002.db itself. Its comment says the switch restarts the process, and that Robolectric keeps one process. So on-device correctness depends on the process dying. In any single-process path, the account's preference names, the session, and ChatDbManager's helper and database still belong to the old user. I want relaunch to do what a process start does for the activated account. It should call initAccountSwitch with getActivateUserId. It should close any existing ChatDbManager.dbHelper, null out dbHelper and database, and call ChatDbManager.init on the application context before launching. I prefer this to relying on a process kill, because then the behaviour holds wherever relaunch runs.

The test should drop the manual database creation. It should open "我的", wait until "阿杰" appears, and assert that im_message_10002.db exists. After switching back to the first account, it should check that settling lands on HomeActivity and that UserSession.getUserid() equals the first account's id.